AdUtil still carries a "SKELETON" placeholder comment, and its methods are squeezed onto single lines. Someone reading it cannot quickly tell what it is for or where the privacy policy lives. It should explain itself and match the formatting of the rest of the code, with no change in behaviour.

AdUtil holds privacyPolicyUrl, which points at privacy_policy.html under the app's assets. It also has canShowBanner and canShowAds, and both just return NetworkUtil.isConnected(context). The class comment says only "SKELETON", which tells a reader nothing. The two methods are written as one-liners, unlike the multi-line method bodies elsewhere in the code. Alongside this I am cleaning up other classes, collapsing duplicated adapters and tasks onto existing parents, so this is part of the same tidy-up.

I am keeping every signature and return value as it is. Callers probably rely on the static field and the two checks, so only the comments and layout change. The class comment will say it decides when screens may ask for ads and where the policy is. The field will get a note that the policy ships as an asset page, and canShowBanner a note that it asks only while online. I could merge the two identical checks, but their names may matter to callers, so I leave both. No test needs to change. At most, one test could pin that both checks still follow NetworkUtil.isConnected and that the URL string is unchanged.